Text styling across the Compose UI comes from a helper object with single-letter methods like r2_2.b(), r2_2.x() and r2_2.k(). Nobody can tell which font weight or size a call gives. The helpers should have names that say the weight and size, so screens are readable and consistent.

Right now WeightDetailItem pulls its three text styles from r2_2: b() for the name, x() for the value with unit, and k() for the optional description. The letters tell me nothing. Other call sites show the same confusion: E() and f() both stand for a regular 16 style, and o() and k() both look like regular 14. That is exactly how duplicated or mismatched styles slip in. I'll rename the helper to TextAndPhotoHelpers, with methods named by weight and size. Here that means bold20, medium18 and regular14. I'm keeping it as a plain object rather than moving to MaterialTheme typography, so the diff stays a mechanical rename.

Each new method has to produce the same TextStyle as the letter it replaces, so nothing changes visually. That needs checking in the helper itself. Every file importing r2_2 must switch its import and calls, or the build breaks. A screenshot or style-equality test per mapping would pin the equivalences down.